When a manual irrigation order is sent and the user switches to another plot before the server answers, the order's running state is recorded against whichever plot is selected at that moment, not the plot the order was for. A reply that arrives but reports a non-Ok status is still treated as a started manual. Some failed requests give the user no failure notice at all, depending on what the error body looks like. Orders should be tied to the plot they were sent for, rejected orders should show as failures, and every failed request should report failure.

In executeOrder, both onSuccess and the JSONArray onFailure call SelectionsManager.getInstance().currentPlot() again when the callback runs. The request is asynchronous, so if the selection changes in between, setRunning marks the wrong plot. The fix is to read the plot id into a final local, orderPlot, once we know no manual is running in the current plot, and have both callbacks use it. I could instead read the plot back from the request parameters, but the local is simpler and matches the id already sent as "parcela".

onSuccess also trusts any 2xx reply. The server's JSON carries a "Status" field, and a value other than Ok means the order was rejected. I'll use optString("Status", "Ok") and compare ignoring case, so a missing field still counts as success and old replies keep working. On rejection I post ManualFailEvent and return before setRunning(true, …). The global flag is still not set here, as before. One open point is whether a rejection should also call setRunning(false, orderPlot). I'm leaving that as is for now, but it needs a look.

The handler only overrides onFailure with a JSONArray error body. When the error body parses as a JSONObject, or comes back as a plain string, the library probably calls other onFailure overloads, which I don't override, so no fail event is posted. I'll override the JSONObject and String overloads to forward to the JSONArray version with a null body. That is fine here because it ignores errorResponse. I'll add the same two overrides to the earlier handler in this class, though I still need to check that its JSONArray onFailure also copes with a null body. Tests should cover: changing the plot mid-request marks the original plot; a "Status" of, say, "Error" posts ManualFailEvent and does not mark the plot running; a missing Status still succeeds; and object and string error bodies both post the failure event.